The speed viewer fragment still casts every findViewById result explicitly, for the watch view stub and for the speed and unit text views. The lint and IDE tooling flags these casts as redundant. The fragment should look up its views without the noise, and its behaviour should stay exactly the same.

In onCreateView, the fragment casts the result of parent.findViewById to WatchViewStub. Inside onLayoutInflated it casts stub.findViewById to TextView for mSpeedText and mUnitText. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config before I remove them. If the project compiles against something older, the casts are required. I leave the rest alone: the inflate call with a null root, the listener, the getArguments lookup of IS_CURRENT_SPEED.

Only these three lookups change. Each one already assigns to a typed local or field, so inference covers all of them. The runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing build and a quick launch on both round and square layouts should be enough to confirm that the text views still bind.